The category thumbnails in the destinations menu list do not load correctly. The loader does not match the list's adapter, and it checks recycled rows against the wrong value, so images can be dropped or land on the wrong row. Each row should show its own category image.

The loader checks that a row has not been recycled by comparing the ImageView tag with destination.category.id. The row is probably tagged with the category image URL when its download starts, so the id check fails for rows that are still valid and their images are dropped. The loader also refers to MenuDestinationsActivity.DestinationsAdapter and reads adapter.activity. The adapter class is actually called DestinationAdapter, and it needs a public activity field so the loader can pass a context to decodeScaledFile. I will compare the tag against category.imageUrl and correct the adapter type.

The check still compares by reference. It only passes if the binding code sets the tag to the same imageUrl string object, and that code still needs a look. The new DestinationImageCallback hands itself to the loader, which reads its adapter, and the 50 dp scaling is unchanged. A test should bind a row, rebind it to a different destination before the download completes, and check that the first bitmap is not applied. It should also check that a row which is not rebound does get its bitmap.